When the server answers a registration request with malformed JSON, or with a non-numeric discount or rights value, the registration screen just closes its progress dialog and does nothing visible. A bad number may even escape the error handling entirely. The user should instead get a clear message that registration failed because the server's reply was invalid, so they know to retry rather than wait.

In the register response callback, hideProgress() runs before parsing, so the dialog always closes. The try block only catches JSONException, and that handler just prints a stack trace, so malformed JSON leaves the user with no feedback. Worse, discount_value and right_locked are run through Double.parseDouble and Integer.parseInt. A non-numeric string throws NumberFormatException, which is not a JSONException, so it propagates out of onResponse and probably crashes the app.

I'll widen the catch to JSONException | NumberFormatException rather than add a separate try around the two parses. Either failure means the reply is unusable, and one handler keeps the behaviour uniform. In that handler I'll keep the stack trace and show a long Toast: "Ошибка регистрации! Неверный ответ сервера." The comments claiming that malformed JSON only prints a trace, and that NumberFormatException goes uncaught, need updating. LoginActivity has the same shape and gets the same treatment with its own message. A test should feed a non-JSON body and a body with discount_value like "abc", and check for no crash and the toast appearing.